The compare screen's code for the standard (std) and practice (prc) videos is hard to follow because of its local variable names. Some are meaningless (l1, l2), and the dens/desm pairs are not used consistently: desm names a value tied to the practice strip in one place and to the standard strip in another. Readers have to trace each value to learn which video it belongs to, which makes mistakes easy in the seek-sync and frame-label logic. The code should say plainly which side each value belongs to. On-screen behaviour must not change at all.

In ContrastActivity, locals for the two videos use several naming schemes. When the thumb strips get their height, both at lock initialisation and in the lock toggle, densLayoutParams comes from stdThumbContainer and desmLayoutParams from prcThumbContainer. That suggests dens means standard and desm means practice. The locked scroll handler breaks that pattern. desmProgress is read from stdThumbRecyclerView's scroll position and densProgress from prcThumbRecyclerView's. desmTargetProgress is what gets forced onto stdThumbRecyclerAdapter and firstContrastVideoView, and densTargetProgress is forced onto prcThumbRecyclerAdapter and secondContrastVideoView. The same prefix points at opposite strips in different methods. The frame-label code uses l1 and l2 for the current positions of the first and second video divided by 33.

The cause is simply naming, and the fix is to rename by side. I want one rule for the whole file: a local is std-prefixed if it belongs to the standard strip or first video, and prc-prefixed if it belongs to the practice strip or second video. The class fields already use that std/prc vocabulary (stdThumbContainer, tvStdIndex, tvPrcIndex), so the locals should use it too. Renaming to dens/desm everywhere would keep a pair of terms that is unclear to a reader. Adding a comment at each use would leave the trap in place.

For the target progress values, the key question is whether to name them by the scroll position they are computed from or by the strip they drive. They are computed crosswise: the value from prc scroll plus v is applied to the std side, and the value from std scroll minus v is applied to the prc side. I will name them by where they are applied, so stdTargetProgress and prcTargetProgress. That keeps every scrollPositionForce, accurateSeek and setCurrentProgress call reading as std-with-std and prc-with-prc. stdProgress and prcProgress are named by the strip whose scroll they read. The comparisons and branch order stay exactly as they are, in both the branch where both scroll positions are at least 200 and the fallback branch. This is a rename only, and I must not reorder or rewrite any condition while doing it. In the label code, l1 becomes stdFrameIndex and l2 becomes prcFrameIndex. The inline example comment (50, 47 and delta 3 give labels 50 and 47) needs the new names so it still matches the code.

The edge cases are scope and shadowing. Each pair of progress locals is declared separately inside its own if and else block, so renaming both blocks the same way cannot collide. I still need to check that none of the new names shadows a field or a local from the enclosing listener. The layout-param locals exist in two methods and each is local to its method. The comment noting that lockStatus is already true when the heights are set still holds, because the lockStatus assignment above it is untouched.

The same cleanup applies in TrackVideoView. There, maxJx and maxY2 track the joint extents, and maxY2 sits right next to an int maxY, which makes it easy to confuse with the viewport bound. They become maxJointX and maxJointY, and the bounds check and centre calculation keep the same arithmetic.

No test should see a difference, so the existing behaviour is what a test should pin down. In locked mode with stdFrameIndex 50, prcFrameIndex 47 and deltaIndexValue 3, the labels must still read 50 and 47. When the std index is smaller, the prc label must be the std index minus delta. After lock initialisation both thumb containers must measure 60 dp. In the toggle they must be 60 dp when locked and 55 dp when unlocked. For the scroll sync, a test should check that in each branch the std adapter and first video receive the same value as before, and likewise the prc adapter and second video.